The "gender, age" line on the patient care circle header, like other profile and contact screens, works out age as current year minus birth year. Anyone whose birthday has not come yet this year shows one year too old. Ages should count whole years lived.

Right now the fragment reads the birthday string from UserIconInfo, takes the current year from Calendar, and subtracts DateTime.getYear(birthday). The comment already admits the flaw: month and day are never compared, so before the birthday the result is one too high. The same subtraction is copied across many screens, including the doctor info views, the pending-patient list, the QR code page, the profile and the add-friend fragment. Patching each one with its own month/day check would spread the logic further, so every screen should use one shared whole-years calculation.

I parse the birthday with DateTime.fromUniversalString and ask a DateDifference for getYears(). I drop the Calendar import and rewrite the comment. The empty-birthday guard stays as it is. A test should pin down the ages for a birthday yesterday, today and tomorrow, plus a 29 February birth date. It should also check that getYears() counts only completed years.